When a table's rows are cached as permanent and their cache entry expires, the next lookup should reload the rows from the database. Today it does not, so callers keep getting stale rows after the data changes. The refreshed rows should be returned and kept in the cache.

When an expired entry is permanent, `CacheManager` calls `CacheHelper.refresh(cachedObject)` and returns whatever that yields. `refresh` takes `cachedObject.getObject()` and only reloads when that object is a `Table` or `View`. For a table, though, what sits in the cache is probably the loaded rows rather than a `Table` instance, so that check likely fails and nothing is reloaded. The rows are cached under the table's class name, so I can get a proper instance back with `Class.forName(name).newInstance()`. For that, `refresh` needs to take the entry name. If the name is not a class, for example an XML entry like "entry", I catch the exception and fall back to the cached object itself. This also relies on table classes having a no-argument constructor.

I would rather not build the return value inside `refresh`. The reload probably re-registers the fresh entry under the same name. So `CacheManager` should read `attributes.get(name)` again after refreshing. That way the caller gets exactly what is now stored.

A test should load `Item` as permanent with an expiry of -1, change a row's name directly in SQL, and check that selecting id 2 shows "ink2".